When the host activity forbids future tasks, several entry points in RapaGUI return early. These include object creation, method calls, attribute get and set, and the about-dialog entry. Each of them takes the shared future-task lock and returns without releasing it. After that, anything that later needs the lock hangs. The forbidden state is supposed to make these entries return at once (null, or 0 for set) and leave the task lock free, so the app keeps working afterwards.

Each of these entry points follows the same pattern. It calls HollywoodActivity.mFutureTaskLock.lock(), checks mForbidFutureTask, and if the flag is set it returns immediately: void in one place, null in several, and 0 in the setter. Otherwise it builds a FutureTask, stores it in mCurrentFutureTask under the lock, and carries on. The early-return branches never call unlock(). Because mFutureTaskLock behaves like a ReentrantLock (the test calls isLocked()), the calling thread keeps holding it. Any other thread that later tries lock() blocks indefinitely.

The smallest fix is to unlock right before each early return. I considered wrapping every method body in try/finally. That doesn't fit here: the normal path keeps holding the lock while it publishes the task and probably releases it at a later point in the method. Moving the unlock to a finally would shift where the lock is released on that path. Unlocking only inside the forbidden branch leaves the normal path exactly as it is. I'm changing five sites and also need to check the rest of the file for any other early return after lock() that has the same problem.

A test should start the app, create a label, and set mForbidFutureTask. It should then call create, call, get, set and aboutRapaGUIEntry, checking for null or 0 returns as appropriate. Finally it should assert that mFutureTaskLock.isLocked() is false. The flag must be reset in a finally block so later tests aren't affected.